The product selection screen uses names that describe something other than what the code does. That makes it hard to read and risky to change. The sort constants look like source or request types. The method that highlights the sort headers reads like a digit-input handler. The empty-state method is named after gesture unlocking, and the network-error method is called onDelete. Some locals and parameters are also misleading. Please give these members names that say what they do. Behaviour must stay exactly as it is now, and the public ones must still be reachable.

This activity has a sort bar with three headers: default, rate and amount. Tapping one of them sets rateOrder and moneyOrder, calls onDigitInput with a type, and triggers product_refreshLayout.autoRefresh(). onDigitInput recolours tv_default, tv_rate and tv_amount, swaps the arrow icons on iv_rate and iv_amount based on the current order strings, and records the choice in sortType. The three type values are SOURCE_TYPE_DEFAULT (0), SOURCE_TYPE_RATE (1) and REQUEST_TYPE_FOUR (2). The list callback also uses two helpers. checkGestureUnlock shows the no-product image, text and button when page one comes back empty or the response fails. onDelete shows the network-error image when handleErrorSilently reports a failure. The behaviour is fine. The problem is that almost none of these names match what the code does, so every reader has to read the method bodies to learn what a call site means.

I plan a pure rename. The constants become SORT_TYPE_DEFAULT, SORT_TYPE_RATE and SORT_TYPE_AMOUNT, keeping the values 0, 1 and 2 so that sortType's default and every comparison stay the same. onDigitInput becomes updateSortHeaders, because it only updates the headers and sortType. It sends no request; each click case still calls autoRefresh on its own. checkGestureUnlock becomes showEmptyView and onDelete becomes showNetworkError. Two smaller names are misleading as well. The tel local in showTypeTipDialog holds a tip string, not a phone number, so it becomes tip. The arg0 parameter of the dismiss listener becomes dialog.

I considered going further. One option is to fold the sort constants into an enum, or to turn rateOrder/moneyOrder from strings into something typed. Either one would change the shape of the state and how the click handlers compute the next order. That is a behavioural refactor with its own risk, and I want this change to stay reviewable as names only. The "already default, do nothing" early return must stay where it is, and so must the toggling between "1" and "2".

The main edge case is visibility. The three constants are public static final, and showNetworkError stays public. Renaming them breaks any outside reference, so I still need to search the rest of the project and any layouts or adapters for SOURCE_TYPE_*, REQUEST_TYPE_FOUR and onDelete before assuming the activity is the only user. onDelete in particular is a generic name that another class might call through an interface or a reflection-style callback. That needs a check. checkGestureUnlock and onDigitInput are private, so only this file matters for them. The name onDelete also suggests a possible override. If a base class declares it, renaming would silently drop an override, so I'll confirm BaseActivity has no such method.

Inside the file, every call site has to move together. That covers the three header click cases, the empty-list branch for pageNo == 1, both failure branches in the response handler, and each case label and sortType assignment inside the header method. Missing one will simply fail to compile, which is reassuring.

For tests, the behaviour should pin down to what it was before. Choosing rate then amount leaves sortType at 1 and then 2. Choosing default while already default sends no refresh. An empty first page shows the no-product view, and a silent-error response shows the network view. Equality of the constant values with their old counterparts keeps any persisted or compared sortType consistent.